The cloud document tests are flaky and noisy. In the login test, the second and third taps on the login button are made so soon after one another that the button probably ignores them, and the expected error toast never appears. The upload test also skips the upload service when no service was started, which hides a real failure. Robolectric logging is sent to standard output on every run. The tests should be deterministic, quiet, and fail loudly when behaviour is missing.

In the login test, each expected toast is awaited and then the login button is clicked again straight away. Per the comment I mean to leave there, the button ignores a second tap within 500 ms, so the follow-up clicks are dropped and waitFor stalls on a toast that never comes. I will sleep 600 ms before each repeat click: that is past the 500 ms window with some margin. Faking a clock would be tidier, but I would first have to check whether that debounce reads a clock the test can control. A real sleep is simpler and costs little here. The second click follows an earlier tap and needs the same pause, as does the third, since each follows an awaited toast.

In the upload test, getNextStartedService is null-checked and runService is skipped on null. That means an upload that never starts its service only shows up later as a waitFor timeout, or it passes by accident if the file is already there. Passing the result straight to runService makes a missing service fail right at the cause, probably with a null error. I will also drop the ShadowLog.stream redirect in setUp, because it floods the output for every test. The assertions stay as they are: the uploaded bytes must match the local file, and after the network failure the activity must not be finishing.